The Kotlin constant helpers on the `String`, `Int` and `Double` companions, such as `getZero()`, `getEmpty()`, `getOne()`, `getOK()` and `getNotFound()`, read like Java getters. Callers want property-style access such as `Int.zero`, with the same values as today.

Right now the companion extensions return constants through functions with a `get` prefix. Call sites end up reading like `Int.getZero()` in `CheckoutFragment`'s pickup check, which is un-idiomatic Kotlin. The natural fix is to make them extension properties with getters: `String.empty`, `Double.zero`, `Int.zero`, `Int.one`, `Int.OK` and `Int.notFound`. I can't keep the old `get*` functions next to them. A property `zero` compiles to a JVM getter `getZero` on the same receiver, so it would clash with the existing function of that name.

The plain functions `String.Companion.empty()`, `Int.Companion.zero()` and `Int.Companion.notFound()` can stay. Kotlin allows a property and a function with the same name, and they have different JVM signatures. The values must not change: -2 for OK stays distinct from -1 for not-found. Every caller of the removed `get*` functions has to move to the property form. The `CheckoutFragment` comparison is one, and others probably need a search. A small test should check each property's value.